The injection guard flag in the account-detail activity base is called `injected2`, and the P2P registration fragment base uses `injected14`. These numbered names are unclear and inconsistent across the base classes. Each flag should carry one plain, uniform name so the guards read alike and are easier to maintain.

`AccountDetailActivityBase.inject()` checks a public boolean, `injected2`, and sets it before casting `this` to `AccountDetailActivity` and handing it to the `AccountDetailInjector`. Repeat calls therefore do nothing. `HiltP2PRegistrationFragment` does the same thing with `injected14`, which keeps the two `onAttach` overloads from injecting twice. The numeric suffixes carry no meaning that I can tell. They only make the identical guards look different, so I'm renaming both to `injected`.

This is a rename only. The check-then-set order, the cast and the injector call all stay exactly as they are, and so does the `false` initial value. Because the fields are public, anything else that reads `injected2` or `injected14` directly will also need updating, so that still needs a search across the project. A subclass that declares its own field named `injected` would now shadow this one, which is probably worth checking too. A test should confirm that calling `inject()` twice reaches the injector only once and that the flag reads true afterwards.